The settings object that the mail client persists no longer matches what the rest of the app expects. Screens, the server connection and the utilities ask it for things like the session key, device key, subscriber number, client version, mobile and voice numbers, the default account, the quoting and input modes and the sent-message total. The class still carries a set of generic mail-style field names instead. Callers refer to settings that do not exist, so the app cannot build. The settings class needs to hold exactly the values the app uses, under the names it uses, and save and restore every one of them reliably.

Today the class holds a username and password plus a block of generic fields: serverHost, token, subject, cc, theme, imei and so on, two string arrays (serviceNames, categoryNames), 13 booleans and 27 ints. Its read and write methods stream them in a fixed order: the two optional arrays, then the booleans, then the ints, then 30 strings. Callers elsewhere now ask for names like AppState.settings.sessionKey, deviceKey, subscriberNumber, clientVersion, userId, mobileNumber, voiceNumber, accounts, defaultAccount, smsOnly, quoteOriginalMode, inputMode and sentTotal. None of these exist, so the rest of the app is out of step with its settings holder. Each generic field is really one of these application values stored under the wrong name, and the app also needs more string values than the class carries.

My plan is to rename each existing field in place to its real meaning. It keeps the same type and the same slot in the stream. Then I append the extra strings at the end of the string block: subscriberNumber, clientVersion, soundName, the temporary and default status fields, the ticker fields, homeAllianceId, the auth numbers, voiceInSupport, the version pair and the voicemail alerts. That takes the string count from 30 to 46. The boolean count stays at 13 and the int count stays at 27, so the layout comment only needs its string count updated. I could regroup the fields into a neater order, but renaming in place keeps every existing stream position meaning the same thing, and the matching order of read and write stays easy to check by eye.

Some defaults change with the meaning. The old notify defaulted to true; its slot becomes deliveryServiceEnabled, which should default to false. heartbeatMs starts at 60000 and syncIntervalMs at 30000, where their predecessors were 0. soundName starts as "Default" and optInFlag keeps the "N" that statusCode had. The two arrays become accounts and phoneParts. They keep the existing null-versus-empty encoding, a false flag for null and true plus a zero length for empty, so ReplyEmailScreen's null check on accounts still does what it means.

The risky edge is data already saved in the 30-string layout. Reading it with the 46-string reader will run past the end of the stream on the first new field. How the settings loader reacts to that, whether it catches the failure and falls back to defaults, still needs a look. If it does not, I need to add that fallback somewhere. The other hazard is the one the existing comments warn about. The stream carries no field names, so swapping two entries in read or write silently exchanges their values, and I have to keep each rename identical on both sides.

Other files have to move with this. ServerConnection should use autoLogin where it used pendingSetup, userId for accountId, userName for loginNumber, and sentTotal for sentCount. ReplyEmailScreen should read mobileNumber, accounts, defaultAccount, smsOnly, quoteOriginalMode and inputMode. Its comments still mention settings.flags and settings.sortOrder and should be updated too. The Utils lookups for userName, password and the mobile numbers should point at the matching fields. Any other reader of the old names must be updated as well, or the build keeps failing.

A test should do a full round trip. It should give every field a distinct non-default value, write it, read it into a fresh instance and compare field by field, which catches any ordering swap. It should cover accounts and phoneParts both as null and as empty arrays, and check that the result is null in the first case and length zero in the second. A separate check on a freshly built instance should confirm the new defaults for heartbeatMs, syncIntervalMs, soundName and optInFlag.